After a rotation or any other case where the system recreates the outpatient screen, the prescription page sends its request with null ids and shows no data. It should ask for the same record it showed before, as a freshly opened page does.

Right now the two-argument constructor of MedicalPrescriptionFragment puts reportId and phrCode straight into fields. When the system recreates the fragment, it calls the empty constructor, so registeredId and phrCode stay null and the request goes out with null values. The comment on the empty constructor even admits this. Saving the fields in onSaveInstanceState would work, but the arguments bundle is already kept across recreation. So I'll have the constructor put both ids into a Bundle and call setArguments, and have onCreate read them back into the fields. Then the fresh path and the recreated path go through the same code.

The empty constructor has to stay, since the system needs it. Its comment should now say that onCreate reads the ids from the arguments. onCreate calls getArguments() without a null check, so anyone who builds the fragment with the empty constructor and no arguments would crash. I should check that no caller does that. The test should build OutPatientActivity with a record intent, recreate it, and check that the recipe list for that record is asked for twice.